ShapeDrawer can only draw for a PdfWriter, so shapes cannot be drawn onto an in-memory image that needs to refresh its display after each stroke. Drawing should work against any image buffer owner, with getMetrics returning that owner. The patch-drawing method should be named drawPatch, consistent with GraphicsCanvas.

Today ShapeDrawer keeps a PdfWriter as owner, takes one in its constructor and hands it back from getMetrics. Nothing in the drawing itself needs the PDF side, so the tie to PdfWriter is what blocks using it on a plain image. The owner should be a BufferData: a small abstraction that offers getData, getImagePeintre and majAffichage, which is the refresh hook an image target needs. The GraphicsCanvas interface probably also has to change so that getMetrics returns BufferData and drawImage becomes drawPatch. Otherwise the @Override annotations stop compiling. PdfWriter probably has to implement or adapt to BufferData, and every caller of the constructor, getMetrics or drawImage needs a look.

I keep the drawing logic as it is and change only types and the method name. A robolectric test with native graphics should draw a border, a frame and a filled rectangle on a 40×40 white BitmapCanvas. It should check the expected colours at points inside each shape, check that an untouched pixel stays white, and check that majAffichage is called exactly three times.